CollisionPoiMarkerData still configures its marker drawables through Java-style setter calls (setTextViewBackground, setLogoDrawable and similar) inherited from its marker data base class. The base marker data class is being moved to Kotlin-idiomatic mutable properties, and other classes in the find feature are getting the same treatment. This class should assign those drawable resources as Kotlin properties, so that it still compiles and keeps choosing exactly the same resources for the PA-code and non-PA-code collision pins.

Today setDrawableResources branches on collisionCenterHasValidPACode(). In the PA-code branch it sets eight resources: the text view background and its selected variant (pin_multiple_logo_holder), the logo drawable and its selected variant (pin_triangle_shadow mipmaps), and the left and right text view drawables with their selected variants (ic_brand_logo and map_collision_logo). In the other branch it sets the logo holder pair (map_pin_logo_holder) and the logo pair (map_collision_logo). All of this goes through explicit setXxx calls. Those methods exist because the parent marker data class probably exposed plain setters, which is not the Kotlin idiom.

The need is consistency with the rest of the migration. The fragment already assigns mapInterface, lifecycle and bundle as properties instead of calling setters, so this file has to follow once its base class exposes var properties. I will keep each setter's target and value exactly as it is, changing only the syntax. I will not fold the assignments into a constructor or an init block. setDrawableResources is probably called from initialization, and its branching should stay readable in one place.

Edge cases: the property names have to match the base class's new vars exactly (logoHolderDrawable, textViewLeftDrawableSelected, and the rest). I still need to check that those vars are publicly or protected settable and are typed as Int resource IDs. A test should build a marker with and without a valid PA code and assert that each drawable field holds the expected resource.